The cross-promotion data source is hard to read. It uses throwaway local names like `tmp` and `tmp2` for four different things: stored click records, the config constant block, each app entry from the server list, and the saved record looked up for that app. Its comparator is declared on a raw `Comparator` and casts `Object` arguments by hand, which draws unchecked warnings and hides what is being sorted. Behaviour is fine. The request is to make this code say what it means and to compile cleanly with generics, without changing how records are parsed, saved or ordered.

In `DataSource`, the name `tmp` stands for a different JSON object in almost every block. When old records are migrated from plain integers, `tmp` is the freshly built per-package record holding `CLICK_COUNT_KEY`. In `saveRecord`, it is the record assembled from `AppInfoData` with click count, version and start time. In the config parse, it is the `ConfigConstant` object that yields `RedPoint`. In the app-list loop, it is each entry of the server array. Inside that loop, `tmp2` is the stored record for the same package. Readers have to work out the meaning from context every time, and the nested loop is the worst case, because `tmp` and `tmp2` sit side by side.

I want each name to carry its role. The two record builders and the looked-up saved record all represent the same thing, a per-package entry in `records`, so I will call all three `record`. That makes it visible that what `saveRecord` writes is exactly what the loader reads back through `CLICK_COUNT_KEY`, `VERSION_KEY` and `START_TIME_KEY`. The server entry becomes `appJson`, since it is the JSON for one app before it turns into `AppInfoData`. The config block becomes `configConst`. None of these scopes overlap badly. The saved record lives in an inner try block inside the loop, while `appJson` spans the whole iteration, so nothing shadows anything.

The comparator is the one spot where the type matters, not just the name. `AppInfoComparator` implements raw `Comparator` and casts inside `compare`. I will parameterise it as `Comparator<AppInfoData>` so that `compare` takes `AppInfoData` directly and simply delegates to `compareApps`. The ordering logic in `compareApps` stays the same. Wherever the comparator is handed to a sort, the list is probably already typed for `AppInfoData`, so the call should now type-check without warnings. That call site still needs a look, in case the list is raw.

I am deliberately leaving the behaviour alone, including the parts the comments flag. A missing required field in an entry throws and ends parsing for the rest of the array. If any of the five promotion fields is missing, none of them is applied. The silent empty catch blocks stay as they are too. Fixing any of those would be a behaviour change with its own review, and I don't want it hidden inside a rename.

The companion cleanups elsewhere follow the same spirit. In the activity, the `(int)` cast on an integer page-count expression and a duplicated `rightMargin` assignment go away, and the `arg0`-style pager callback parameters get real names. In the utilities, the `CM` manager local gets a readable name. In the grid adapter, the redundant `(View)` casts on `findViewById` are dropped and the click parameter is renamed. None of these change what runs, so no callers need updating.

Because everything is a rename or a generic signature, the test bar is regression only. A test should load a config containing apps and saved records and confirm that click counts, promotion version and start time are restored per package. It should also confirm that `saveRecord` followed by a reload round-trips the same values, that the legacy integer-only records still migrate into objects carrying the click count, and that the sorted order of `appList` is identical to what it was before.